The search screen test stops at checking that a submitted query is stored in the search history. It never checks that the rows the server returns for that query actually appear under the filters, or that the list scrolls to its last row. We want the test to prove that the results count and the final result become visible. A broken results list would then fail the test.

Right now SearchScreenTest's idleUntil loop only idles the main looper in 100 ms steps, rechecks its condition, and sleeps 50 ms, all within a 15 second deadline. That is enough for the history assertion, because the view model writes "хлеб" to the database. Visible results are different. Robolectric draws no frames, so when rows land in a list of fixed size, as in the sheet, the root is only invalidated and never measured or laid out again. Its semantics keep the old texts, and waiting for "7 акций" would time out even if the screen works. So on every pass the loop needs to measure and lay out the Compose roots, the way a device's draw pass would. The shared ComposeDriver is getting a layout() for exactly this, and its step() calls it too. I'll call it from this file's loop as well, so I don't have to rewrite the loop around ComposeDriver.idleUntil.

For the assertions, I first wait until "7 акций" is among the texts. Then I need the last row, which sits offscreen, so I find the first node that exposes SemanticsActions.ScrollToIndex, invoke it with 7, and wait for "Хлеб Бородинский, 400 г". Both assertion messages print texts(), so a failure shows what was actually on screen.